Client-side GUI tests in the mod suites each drive the game UI in their own way. The station tests press screen buttons through a helper class from another mod and capture drawn text with an anonymous GuiGraphics subclass that overrides drawString. The radio and air tests have their own copies of mouse-click and text-capture code. This duplication is fragile and ties one suite to another mod's classes. Tests should press buttons by label, click at screen coordinates and read a frame's drawn text through one shared test host, so every suite behaves the same way.

In the station tests, clicking operator-screen buttons currently goes through `Acdu.press` with a Russian label such as "Настройки", "Следующая станция" or "Отвязаться". `Acdu` is imported from `com.example.servearty`, which is probably another mod's package, so the station suite depends on it for a basic action. The RADAR-3 test `shellLinesAreNotLinkedTurrets` builds an anonymous `GuiGraphics` that records every `drawString` into a list. It then calls `os.renderCanvas(g, 0, 0, 0f)` directly and clears the list between the two pages. The radio and air tests repeat the same pattern. RadioTest has its own `hud()` capture and its own `click`. AirRulesTest moves the mouse handler, presses and releases, then pumps.

Each suite has invented its own version of what the shared `Host` test harness should own. The others show that `Host` is gaining `clickButton(label)`, `clickAt(x, y, button)` and a `frame()` that returns the strings drawn in one frame. In AirRulesTest, `clickPack` passes a translation key, "serveair.gui.pack", to `clickButton`. So I expect `clickButton` accepts a key or a literal label and probably checks that the widget is active. It returns a boolean, so `assertTrue` wrapping keeps working. Here I can replace `Acdu.press` one for one with `Host.clickButton`, keeping the same Russian labels, and drop the `Acdu` import.

For the RADAR-3 test, I could keep the custom `GuiGraphics` and call `renderCanvas` by hand. I prefer `Host.frame()`. It renders the whole screen the normal way, so the test checks what a player would actually see, not one method of the screen in isolation. That means I no longer need a local `OperatorScreen os` from that assertion. `assertInstanceOf` alone confirms the screen is open. The `ArrayList`, `Font` and `GuiGraphics` imports become unused. Rather than clearing the list, I assign a fresh `Host.frame()` result after pressing "Связи ПВО".

One edge case matters. A full frame draws everything on screen, not just the canvas, so `drawn.indexOf("Привязано установок ПВО") + 1` now depends on the count value being the next string drawn in that frame. The old test assumed that with `renderCanvas`. It probably still holds, because the label and its value are drawn back to back inside the canvas, but a full frame could add other strings. If the label were missing, `indexOf` returns -1 and `get(0)` would give a misleading failure. I accept that as it was before. The "Нет привязанных установок" check uses `startsWith` over any string, so extra HUD text is harmless there.

Across the other suites, the same host calls replace the local helpers. The radio wheel hover uses `clickAt` with button -1, which presumably means move the mouse without pressing. Setup code that touched `Host.localPlayer()` inventory goes away too, probably because the host now syncs that itself. That is worth a check so the client-side inventory is not left stale. Armor's `Canvas` keeps only fill counting, and its text check becomes `shown`, built on `Host.frame()`.

The tests should still pin down the same behaviour. The settings page toggles the station's online state. Polling every 10 ticks reflects the server state back to the screen. Cycling "Следующая станция" wraps around between the two stations. Unbinding clears the player as operator. Shell-impact lines count as zero linked turrets, and the links page shows the empty message. If `clickButton` fails to find a label, the `assertTrue` failures should make that obvious.